Lottery result tables render wrong once they sit anywhere but the top-left of the screen, or when rows arrive in more than one batch. Rows get cut off or drawn outside the visible window. The coloured header band lands on the wrong line. Appending rows shrinks the table instead of growing it. Tables should clip, size and highlight correctly however they are scrolled or filled.

In TableView, paint passes clipRight and clipBottom straight to g.setClip as if they were width and height. They are edge coordinates, so the clip grows larger the further the view is from the origin. I am making the same fix in LotoCell, ResultListView and SelectableList: pass right minus left and bottom minus top. The yellow band is filled at y + headerLines.size() * 21, which does not match the header spacing. I want it directly under the headers at 17 px per line plus 3. With no header lines it should sit at y, so I test isEmpty rather than using the formula, which gives 3 rather than zero there.

The height code has two faults. First, for types 0 and 5 the initial computation adds mediumFont.getLineHeight() per row, but row layout steps by 21 px, probably in both setRows and paint. When the font height differs from 21 the table's height drifts from what is drawn, so I use 21 per row. Second, setRows is documented as appending, yet it always resets height to the header size plus 13 + 11 and so drops the share of rows already present. I only reset height when rows is empty; ResultListView.addRows gets the equivalent fix. A test should append two batches and check that height equals the header part plus 21 times the total row count. It should also check the band's y position with and without header lines.